A dialog fragment built on our base class watches its host activity's lifecycle so it can dismiss itself when the host is destroyed. That watcher only goes away on the host's ON_DESTROY. If the dialog is dismissed and detached earlier, the host keeps holding it until the host dies. The watcher should stop once the fragment detaches, so detached dialogs are not retained or acted on.

Today `onAttach` checks whether the context is a `LifecycleOwner` and whether `dismissWithHost` is set. If both hold, it adds an anonymous `LifecycleEventObserver` to the host's lifecycle. That observer removes itself only on ON_DESTROY, where it calls `dismissAllowingStateLoss()`. Because it is anonymous and never stored, nothing can remove it sooner. A dialog that is dismissed normally therefore stays referenced by the host's lifecycle registry through the observer's captured outer instance. If the host is destroyed later, the stale observer still calls `dismissAllowingStateLoss()` on a fragment that is no longer attached.

I'll keep the observer and the lifecycle it was added to in fields, and override `onDetach` to remove it and clear both fields before calling super. I keep the lifecycle reference myself rather than reading it from the context again, because the context may be gone by detach time. If the observer already removed itself on ON_DESTROY, a second `removeObserver` probably does nothing harmful. A test should check that after a normal dismiss and detach, destroying the host leaves no observer registered and makes no second dismiss call.